The response handlers compare the server's `responseCode` to "1", ignoring case, through a project-local string helper. They call it under several names (`equals`, `isEqual`, `equalsIgnoreCase`) and import it from different packages. We want one consistent standard comparison everywhere, so the handlers read alike and stop depending on that helper.

In this handler the success check calls `StringUtils.equals(response.getString("responseCode"), "1", true)` from `app.regex`. Only when that is true does it parse `result` into the lists. Any other code shows the server's message and leaves the lists and valueOrder untouched. Most of the sibling handlers do the same check through `isEqual`, `equalsIgnoreCase`, or a `StringUtils` under a different package. That is the inconsistency. Kotlin's `StringsKt.equals(String, String, boolean)` already gives case-insensitive equality and is meant to be callable from Java. Calling it directly is simpler than tidying the local helper.

The call keeps the same three-argument form, so behaviour should stay the same: a "1" code parses, everything else takes the message path. A null code is unlikely because `getString` throws first. The `app.regex.StringUtils` import goes from this file and the other handlers get the same swap. Whether the helper can then be deleted still needs a check for remaining callers. A test should pin that "1" fills the lists and that a non-"1" code leaves them unchanged.